In the notification-building method of ServiceBootTS, a local `context` variable only copies the `ctx` parameter and is used in two places. This redundant alias makes the method harder to read. It should be removed, and the notification must open and behave exactly as it does now.

The method takes a `ctx` parameter, then declares `Context context = ctx;` and uses `context` only in two places. One is where it builds `notIntent` for ListaOfertasActivity. The other is where it calls `PendingIntent.getActivity` with `number` as the request code. The alias carries no extra meaning and is never reassigned in the part of the method I'm touching. It just adds a second name for the same object. I'll drop the declaration and pass `ctx` directly at both uses. Renaming the parameter to `context` would also work, but it renames a parameter for no gain.

I still need to check the rest of the method for any other use of `context`. If one is left, the code won't compile once the local is gone. Behaviour should not change, because the same object flows to the same calls. A test should confirm the notification still launches ListaOfertasActivity with the extras "pc", "anuncio" and "fav". It should also confirm that each feed `number` still gets its own PendingIntent.